In the text editor's unsaved-changes dialog, the neutral button's handler is named as if it discards the edit, but per its own comment it delivers the edited text and closes. The autofill check also compares against a bare 26. Both mislead readers. The code should say what it does, with no change in behaviour.

The handler wired to the neutral button, onDiscardConfirmed, just calls finishEdit(false). Its doc comment says the neutral button delivers the edited text and closes, and Cancel closes without delivering anything. So "discard" describes the opposite of what happens, and anyone changing the dialog could wire it wrongly. I'll rename it onSaveConfirmed and update the one method reference in the DialogBuilder chain. The rename doesn't touch what finishEdit receives. Since the method is private, there are probably no callers outside the class, but a quick search is cheap.

In the same file, the autofill guard compares SDK_INT with a literal 26. I'll use Build.VERSION_CODES.O instead. Its value is 26, so the check and the setImportantForAutofill call on older devices behave the same. A test doesn't need to pin anything new, since nothing changes in behaviour. An existing dialog test, if there is one, should still show the neutral button ending the edit as before.